Sharing a Laku Pandai receipt freezes the screen when the network is slow. Before the receipt PDF is downloaded, the app looks up where the file really lives, and the screen stays unresponsive until that lookup finishes. With a server that takes several seconds to answer, the user faces a stuck screen and may hit an "app not responding" state. The redirect should still be resolved so the right file is fetched, and the share chooser should still open afterwards. The screen must stay responsive for the whole time.

Today `onDownload` starts a thread that opens the URL, follows the redirect and writes the final location into `urlDownload`, then calls `join()` right away. `onDownload` is reached from the screen, so the caller's thread, probably the main thread, waits on the network for the whole lookup. The download that follows is also subscribed on `AndroidSchedulers.mainThread()`, so the work that starts the download is tied to the UI thread as well. The thread gains nothing, because it is joined at once.

I will keep the lookup thread but drop the immediate `join()`, holding it in a local `lookup`. I will wrap the `RxDownloader` call in `Observable.defer`, which first joins `lookup` and then builds the download from `urlDownload`. I will subscribe it through `RxUtil.applySchedulersIo()` instead of the main thread, so the join and the download run on an io thread. Reading `urlDownload` inside the deferred block after `join()` means it sees the redirect the thread wrote. Reading it earlier would race the lookup. If creating the thread throws, `lookup` stays null and the `?.` lets the download go ahead with the original URL, which matches today's fallback. The `AndroidSchedulers` import becomes unused and can go. I need to check that `applySchedulersIo` delivers results on the main thread, because the observer goes on to open the share chooser.

A test should route every connection through a server that waits 3 s before it answers and point the base URL at it. It should then tap share on a finished balance check and measure the longest gap between main-thread turns. It should assert that a chooser intent is started and that no gap reached 2000 ms.